Processed sensor events give callers no way to ask whether the user should be told about them at once. Code that decides on immediate alerts needs a plain yes/no on each processed event, so important readings are surfaced promptly and others are not.

Today `ProcessedSensorEvent` passes `activeNotification` straight to the `SensorEvent` constructor and keeps nothing of its own. Whether the superclass exposes that flag in a usable way still needs a look. Either way, callers working with processed events have no clearly named question to ask. I want the meaning stated in domain terms: a value is "important" when the user is told about it at once. So I record the flag in the class when the event is built and expose it through a `final` accessor. That way subclasses cannot redefine what important means.

The copy constructor, which takes a source event and new data, does not set the field, so copied events will report false. Whether the source event's flag should carry over on that path needs checking against how derived events are used. The notification logic in other files then needs to switch to the new accessor. Tests should pin that building with `activeNotification` true or false gives the matching `isImportant()` result, and should record what the copy path returns.